The dagger-android injector interfaces for UserCareerDutyActivity and the other activities and dialogs are plain interfaces. Nothing registers them, so dagger-android has no injector for these classes and injecting them fails at runtime. Each one should be a real subcomponent that is wired into the app's injector map.

Right now UserCareerDutyActivitySubcomponent only extends AndroidInjector<UserCareerDutyActivity>. Its Javadoc says it adds nothing beyond that, so inject(UserCareerDutyActivity) is its only member. There is no @Subcomponent annotation, no factory and no module binding. Dagger never generates anything for it, and the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads probably has no entry for the activity. The same gap appears in the sibling interfaces for MainActivity, ErrorActivity, BottomPicker, AIKickDialog, ChannelActivity, RecruitActivity, DeeplinkActivity and WebViewDialogFragment.

I'll annotate the interface with @Subcomponent and give it a nested @Subcomponent.Factory that extends AndroidInjector.Factory. I'll also nest an abstract module in it that declares the subcomponent and uses @Binds @IntoMap @ClassKey to bind the factory. That module is installed in Hilt's SingletonComponent. The alternative is @ContributesAndroidInjector in a central module. Nesting keeps each injector self-contained, and Hilt then discovers the binding without any list being edited by hand.

I still need to check that SingletonComponent actually exposes the dispatching injector, and that nothing already binds the same ClassKey, because a duplicate would break the build. A test should confirm that the injector map has an entry for every one of these classes and that injecting UserCareerDutyActivity fills its fields.